The file helpers for reading and writing encFile.txt and StateFile.txt, and the array sizes that go with them, live as statics on the main SimpleCameraDisable activity. So SettingsActivity, ResetPassword, SetPassword and the background services all reach into that activity class just to do file I/O. The wanted outcome is a single, activity-independent home for this logic, so screens and services stop depending on the main activity and the helpers stay easier to maintain.

Right now SettingsActivity sizes its delayTime array from SimpleCameraDisable.passAndRate.length. It fills that array by calling SimpleCameraDisable.getPasswordFromTxtFile(this, "encFile.txt"). After the spinner selection it writes the array back with SimpleCameraDisable.updatePasswordTxtFile. The same pattern shows up in ResetPassword, SetPassword, ToggleWidgetService and UseCameraNow, some of which also use getStateFromTxtFile and updateStateTxtFile. I'm moving these helpers into a FileUtils class under a utils package and reaching them through getInstance(). The array-length constants, passAndRate and appState, stay as statics on FileUtils, so the field declarations still compile without an instance. I could instead just make the calls static on a new class, but a singleton gives one place to hang shared state later. Every caller moves in the same pass. Since classes are also being split into services and receiver packages, each caller needs the matching imports.

The behaviour has to stay identical. The same file names are used, and the whole array is written back, so only index 2, the delay, changes in SettingsActivity. Everything else must round-trip unchanged. A test should load encFile.txt, change the delay, save, and check that the password at index 0 and the other entries survive.